The login screens in the merchant app (the new login screen and the older LoginActivity) reference the register, forgot-password and identity web-view screens directly by class. This ties the login code to those screens at compile time. Navigation should instead target the screens by their fully qualified names, so the login code can build without direct references to them. Every link and the post-login identity redirect must still open the same screen.

Today NewLoginActivity's click handler builds its intents with setClass against ForgetPasswordActivity, RegisterActivity and IdentifyWebViewActivity. Those are the forgot-password link, the enter/register link, and the protocol and privacy links. Later, when the login response calls for identity verification, it again calls setClass(mContext, IdentifyWebViewActivity.class) with Api.IDENTIFY. Each of these is a hard class reference. I want the login screen to point at these targets by name only, so I switch to setClassName with the context and the string "com.dorronor.waimaibiz.activity.<Name>". That stays an explicit intent in the same app, and the extras such as the "url" values stay as they are. I prefer this to an implicit action because no intent-filter changes are needed.

The cost is that a typo or a later rename or move of a target no longer fails the build. It fails at runtime with ActivityNotFoundException. So every string has to match the real package and the manifest entry exactly. The older LoginActivity has the same calls and gets the same treatment. A test should tap each link and trigger the identity branch, then check that the resolved component names the right activity and that the url extra is still attached.